Each view binding class in the app has its own private copy of the same lookup helper. That helper finds a required view by id and throws a NullPointerException naming the missing id. Keeping many identical copies invites drift and clutters every binding. The lookup should live in one place that all bindings share, and its behaviour and error message should stay exactly as they are today.

Today PaymentDetailBinding, like FooterLayoutBinding, AssignBottomBarBinding, FabLayoutBinding and the others, has its own private static find(View, int). It returns the root if the root's id matches. Otherwise it calls ViewBindings.findChildViewById. If nothing is found, it throws a NullPointerException with "Missing required view with ID: " followed by the resource name. The body is the same in every class, so the copies only cost upkeep. I'm moving it into a single public final class in app.binding with a private constructor. Each binding then reaches it through a static import of find. Its bind() calls such as find(rootView, R.id.transaction_id_tv) stay textually identical, and the casts at the call sites stay as they are.

The bindings sit in three packages: app.binding, binding and viewbinding. So the helper has to be public, not package-private. With the helper gone, every binding drops its androidx.viewbinding.ViewBindings import, since nothing else in it uses that class. The other bindings still need the same edit. A test should bind a root that lacks a required id and check the message text. It should also check that a root whose own id is requested is returned as-is.